When an app install broadcast fails to yield a package name, the unused-APK scan in AppInstallReceiver can act on the package from an earlier broadcast, because packageName is shared by all receivers. Each broadcast should use only its own package name, and a failed one should show nothing.

Today packageName is a public static String on AppInstallReceiver. Every receiver instance shares it. It is written in onReceive and read later on the main thread by the handler. The documented behavior is that on failure packageName keeps the value from the previous broadcast. So a broadcast that fails to parse its package can end up driving the scan with another app's name. Clearing the static field at the start of onReceive would narrow the problem, but broadcasts that overlap would still overwrite each other's value before the handler reads it. Making it an instance field ties the value to the receiver that handled that broadcast, and a failure then leaves the initial "" in place.

I also need to update the comments on the field and on onReceive. Any code elsewhere that reads AppInstallReceiver.packageName statically still needs a look, because it will no longer compile. A test should pin down that a failed broadcast following a successful one leaves packageName empty on its own instance, so the scan shows nothing.